The battery-state check in BatteryUtils compares the status and plug type against bare numbers, such as 2, 5, 1 and 4, with a throwaway variable in between. This makes it hard to tell which states count as charging or plugged in. It should read clearly and behave exactly as it does now.

Right now BatteryUtils reads status and plugged from the battery intent. It sets a local z to true when status is 2 or 5, copies z into isCharging, sets isPowerPlugged when plugged equals 1, and sets isWirelessPowerPlugged when plugged equals 4. These numbers are Android's BatteryManager values: charging, full, AC and wireless. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS, and assign isCharging directly so z goes away. Using the platform constants is better than adding private constants here, because they are the real source of these values and a reader can look them up.

Behaviour must stay identical. USB plugging (value 2) still leaves isPowerPlugged false, and isWirelessPowerPlugged is still only ever set to true, never reset. A test should feed intents with each status and plug value and check that the three flags match the old numeric logic.